The comment row's data-binding class no longer builds against the rest of the app. It imports PostActions and ClickHandler from packages that no longer hold them. It reads Comment fields and secure-preference members by names the current classes do not use. It also calls unclear single-letter helpers instead of the standard data-binding API. The sibling binding classes have the same problems. The comment row needs to compile again and still show the right author, date, text and avatar. The stored "AVATAR" value must still load, and an empty string must still result when nothing is stored.

Today CommentBindingImpl pulls PostActions from `actions` and ClickHandler/ClickCallback from `callback`. The bindings array comes from `ViewDataBinding.j(component, rootView, 9, viewsWithIds)`. The info line is set through `p0.a_2.a`, whose meaning is unclear. In executeBindings it reads `comment.text`, `comment.userName` and `comment.image`. The session avatar is looked up through `securePrefs.preferences`, `encryptKeys`, `encodeKey(..., secret)` and `decode`. None of these match what the project now offers. The actions and callback types live under `app.actions` and `app.callback`. The preference wrapper exposes `prefs`, `useEncryptedKeys`, `encrypt(..., keyCipher)` and `decrypt`. The other binding classes (UpdateDialogBindingImpl, PostInfoBinding, PostListItemBinding) hit the same mismatches, so I am treating this as one sweep.

I will repoint each reference at its current name and leave the binding logic alone. An adapter layer over the old names would keep the mismatch alive in every generated-style class. For the bindings array I am using the public `mapBindings(component, rootView, 9, null, viewsWithIds)`, passing null for the include layouts since this row has none. For the info text I am using `TextViewBindingAdapter.setText`, which states the intent plainly. In the model mapping, the body becomes `comment.content`, the avatar becomes `comment.avatar`, and the displayed user name becomes `comment.author`. That means `commentUserName` and `commentAuthor` now carry the same value. I think that is right for the current Comment shape, but the layout's use of both is worth a glance.

The avatar lookup has to keep its edge cases. A null `securePrefs` leads to "", and so does a missing key. A null decrypted value should also end up as "", as the nearby comment says. Key encoding applies only when `useEncryptedKeys` is on, so both occurrences of that ternary need the rename. The nested conditional and the else branch that sets `sessionStoreAvatar` to "" stay as they are. The click path and dirty-flag masks (`0x5L` for the view update) are untouched.

A test should bind a Comment with author, date, content and avatar. It should check that the user and text views get the author and content, the thumbnail gets the avatar, and the date view shows the formatted author/date info. A second case should run the avatar read with key encryption on and off, and with the key absent. That pins down the lookup with the current preference member names.